The restart wrappers for composables, including the one that re-invokes SeriesListScaffold, transform their change flags with a local helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own routine for this. Flag handling on recomposition should follow the runtime, so that restarted calls receive exactly the flag layout Compose expects and behave the same as in the rest of the app.

RecomposeWrapper stores every SeriesListScaffold argument plus flags, changedFlags and defaultFlags. On invoke it sets bit 0 of flags to mark a re-invocation and runs both flags and changedFlags through ComponentTokens.interleaveBits. defaultFlags goes through unchanged. Many other wrappers do the same thing with interleaveBits: ContentLambda8, ComposeDispatcher, PairInvokeAction, ItemsContent, FileLibraryContentLambda and ContentLambda. The comments describe interleaveBits as converting the caller's change flags to the callee's layout, which is the job of the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's bit layout, so I am replacing every call with updateChangedFlags and importing it in each file.

The inputs stay exactly as they are. The |1 remains on flags but not on changedFlags, defaultFlags still passes raw, and ComposeDispatcher still passes its changedFlags untransformed. Constant arguments such as 12582969 and 1 are also untouched. After this, ComponentTokens.interleaveBits may have no callers left, and that still needs a look. A test should pin down that the value handed to the callee equals updateChangedFlags of the same input, including the forced bit 0.